HTTP status checks across the codebase compare against bare numbers like 404, 403, 400 and 200. That makes intent harder to read at a glance and invites typos. The play-history depublished check and similar spots should name the status they mean.

In PlayHistoryRepository, the error consumer flags a video as depublished only when the throwable is an ApiError whose code equals the literal 404. It then sets the depublished_id custom key and logs an exception. Other errors are dropped without logging. The logic is fine, but the magic number hides meaning. The same pattern appears in IpChecker, EventDispatcher, TokenRefresher, AppError and both MockInterceptors. So I'm switching them all to the standard JDK constants on java.net.HttpURLConnection rather than inventing a project-specific constants object. Those constants are already available everywhere and read the same way in Kotlin and Java.

Here that means importing HttpURLConnection and comparing against HTTP_NOT_FOUND. Its value is 404, so behaviour doesn't change at all. The only edge case is making sure the import doesn't clash with anything else in the file. A test should confirm that a 404 ApiError still sets the depublished_id custom key and logs an exception, and that other codes such as 403 or 500, and non-ApiError throwables, log nothing.